The version-check code is hard to follow because the location handler's method names do not say what they do. One answers whether the server's version is newer than the installed app; the other puts the update prompt on screen. The names should say this, with no change in behaviour.

In MessageListTask, the version check asks the server for the current app version and ignores any code other than 200. It stores the parsed result in activity.addressInfo before comparing, then posts message 17 through uiHandler if locationHandler.isNewVersion approves it. HomeMessageHandler handles 17 by calling locationHandler.update. Neither name explains itself: "isNewVersion" does not say which version is new, and "update" suggests the app installs something, when it only shows the update dialog. I am renaming the pair to isUpdateAvailable and showUpdateDialog. Changing the names is simpler than adding comments at each call site, and it leaves the message flow alone. The class comment that names the check has to follow.

Every caller of both methods must move to the new names. I still need to look for other callers across the project. The timer task that posts message 1 goes through the activity's handler field, and it probably should now go through locationHandler. I need to confirm that this is the same object and not a change in behaviour. A test should confirm three things: message 17 is posted only when the check returns true, addressInfo is set even when it returns false, and a non-200 response posts nothing.